The account and query screen tests each carry their own copies of the same small helpers: reading a view's text, waiting for a screen's list to fill and returning its rows, and choosing a date some days from today in a date field's picker. The copies have already drifted. One date picker asserts the field's text inside itself and returns nothing, while the other returns the chosen date. We want one shared set that every screen test can use, so that fixes and later tests stay consistent.

Right now AccountTest has private text, rows and pickDate helpers, and QueriesTest has near-identical private ones. AccountTest's pickDate clicks the field, sets the latest DatePickerDialog to today plus the given days, confirms through its own press(picker) helper and returns the date as yyyy-MM-dd. QueriesTest's version confirms by clicking BUTTON_POSITIVE, idles the main looper, and asserts that the field now shows the formatted date, returning void. Both tests already extend AppTestBase, which has waitFor and texts, so that base class is where shared helpers belong.

I'll move text, rows and pickDate into AppTestBase as protected members. The base pickDate should not depend on AccountTest's private press, so it clicks the positive button and idles the main looper itself, then returns the formatted date. I prefer a returning helper over one that asserts internally, because callers can then compare the value with whatever they expect. QueriesTest's history test becomes an explicit assertEquals between the returned date and the startTime field's text, which keeps the check it had. AccountTest then drops its copies, along with the DatePickerDialog, ShadowDialog, SimpleDateFormat and Calendar imports that only they used. I still need to check whether AccountTest's remaining imports such as ListView and TextView are still used.

rows still reads R.id.chicang_list, so it only suits screens that use that list id. This is fine for the current callers. The returned date comes from the Calendar, not from the field, so a test that cares about what the field shows must compare the two itself, as the history test now does. Compiling both test classes and running them against the shared helpers is the check that matters.